The splash-ad click handling in AppLauncher is hard to read because its local variables have meaningless, numbered names such as intent_web, intent1, intent2 and activityClass2. The market-launch helper also stores a single store package in a variable called packageNames, which suggests a list. Anyone tracing which activity a "web", "wechat" or app ad opens has to keep these names straight by hand. Rename these locals so each says what it holds and which branch it belongs to. The behaviour stays exactly the same: the same activities, extras, analytics events and market fallbacks.

AppLauncher branches on targetLink. In the "web" case it logs ClickSplashToWeb, builds an Intent carrying link_url from AdPrefs.getAdSplashLink and starts WebViewActivity. In the "wechat" case it picks LockActivity when PasswordPrefs.isPasswordSet is true and ZUIDaysActivity otherwise, puts SplashActivity.class as LOCK_FROM_ACTIVITY, starts that activity, then registers the WX API. Another branch does the same lock-or-main choice with activityClass, then checks whether the ad's package is installed. The market helper reads the UMENG_CHANNEL metadata, maps it through MarketUtils.getMarketPackage, treats com.amazon.venezia specially, and otherwise sets the channel package on the market intent if that store is installed.

Nothing here is broken. The problem is readability. The names intent_web, intent2, intent1 and activityClass2 come from no naming scheme. The numbers do not line up with branch order, since intent2 belongs to the wechat case and intent1 to the later one, and intent_web mixes snake case into Java camel case. packageNames is the worst, because getMarketPackage returns one package string and the plural makes a reader expect a list or a delimited string. That could mislead someone who later changes the Amazon comparison or the setPackage call.

I will name each local after its branch: webIntent, wechatActivityClass, wechatIntent and appIntent, plus marketPackage for the mapped store package. I am leaving activityClass in the app branch as it is. With the wechat one renamed it no longer clashes, and it already reads fine. Pulling the repeated lock-or-main selection into a helper is tempting, since the wechat and app branches share it. That would be a structural change, though, and I want this edit to be purely a rename that can be checked by eye. Extraction can come later.

These are all locals declared inside switch cases or within one method, so the renames stay within each method. Java switch cases share one scope, so the new names must not collide with others in the same switch. webIntent, wechatIntent, appIntent and wechatActivityClass are distinct from each other, from activityClass and from the intent in the market helper. Every use has to be updated: putExtra, setClass, startActivity, and the four marketPackage uses (isEmpty, the Amazon equals, and isAppInstalled/setPackage). Missing one would fail to compile rather than change behaviour silently, which is reassuring.

No other files need changes, because none of these names leave their method. String keys stay exactly as they are: link_url, LOCK_FROM_ACTIVITY, the MobclickAgent event names and the market URIs. Comments stay too. The note that a Class is Serializable still holds for the wechat extra.

Since behaviour must not change, tests should pin down the existing outcomes. For "web", the started intent targets WebViewActivity with the stored link_url. For "wechat" and the app branch, the target is LockActivity when a password is set and ZUIDaysActivity otherwise, with LOCK_FROM_ACTIVITY equal to SplashActivity.class. For the market helper, an Amazon channel produces the amzn URI with the venezia package when that intent resolves. Otherwise it falls back to the market URI, with the channel store's package set when that store is installed.